DisposeTask only accepts a project-specific ScopeOwner wrapper for the scope in which it emits the interaction on dispose. Callers that already hold a standard kotlinx CoroutineScope have to wrap it first. DisposeTask should accept a plain CoroutineScope so any ordinary scope can be passed directly.

DisposeTask is a DisposableEffectResult with several kinds. The kind-1 constructor stores an onDispose function, an enabled state, a state holder, a scope owner and a Callback. On dispose it builds an EmitInteractionCoroutine and hands it to CoroutineUtils.launch with the stored owner cast to ScopeOwner. The comment there says the emit goes into the owner's scope so dispose does not wait for it. That launch-and-return behaviour has to stay. Only the scope type changes: I am replacing the ScopeOwner import with kotlinx.coroutines.CoroutineScope, changing the constructor parameter type, and changing the cast at the launch call. Because everything is stored in misleadingly named Object fields and cast back later, the constructor type and the cast have to change together, or the cast fails at runtime.

CoroutineUtils.launch probably needs a CoroutineScope overload. Every caller that built a ScopeOwner, and any other user of ScopeOwner, still needs a look. A test should dispose a kind-1 task with a real scope. It should check that the emit runs in that scope after dispose returns, and that onDispose is invoked only when the enabled state is true.